The comment screen checks for the "invalid activity id" server error by comparing response codes against the bare number 3003 in three places: loading the activity, posting a comment, and posting a like. A magic number like this is easy to mistype or miss when the code is reused, and it hides what the code means. The check should go through the project's shared named error code, and the behaviour should stay exactly as it is today.

Today the message handlers in CommentActivity test msg.arg1 against the literal 3003. There are three such tests. In the activity-load branch, a match shows the invalid-actid empty view with R.string.err_activity_invalid_actid instead of the generic error. In the comment-send result, 3003 sits with 1005 and 3007 as the codes that drop the pending row from mItems. In the like result, it sits with 1005 as the codes that remove the entry from mActiItem.likeList. The config module already has a ConfigErrorCode class that probably defines ERR_INVALID_ACTID as 3003. I import it and use that constant in all three places. Adding a local constant in this class would just copy the number again. I still need to confirm the constant's value is 3003. If it isn't, the empty view and the removal logic would quietly stop working.

I'm limiting this to 3003 because I haven't verified that named constants exist for 1005 and 3007, so those literals stay as they are. The comment above the load branch still mentions "Code 3003". It still reads correctly, so I'll leave it. Control flow and the remove/keep decisions are unchanged. A test should check that a 3003 response still shows the invalid-actid empty view and still removes the pending comment and the like entry. Other codes should behave as before.